The explore screen's RxJava wiring in ExploreFragment3 is hard to read and review. Adding subscriptions to the composite disposable, switching to the main thread, subscribing, wrapping the scroll publisher and checking the disposed state all go through short, unclear names such as b, k, m and t3. The same calls in ExploreFragment and InfluencerProfileFragment need the same cleanup. The code should use the standard RxJava names so anyone can follow what runs on which thread and when it is released. Behaviour must stay exactly as it is: same streams, same ordering, same 500 ms scroll debounce.

Right now the fragment sets up more than a dozen streams in one block. Each goes into disposables through a method called b, and most hop to the main thread with k and attach an ExploreFragmentCallbacks or PostListConsumer with m. The scroll flowable from binding.timeLineView is wrapped in an observable type called t3 before .debounce(500, TimeUnit.MILLISECONDS). onDestroy tests a member also called b before calling dispose(). The comments around this code are already clear, but the calls they describe don't say what they do. The only way to tell k from s, or the property b from the method b, is to already know.

The fix is a rename with no change in behaviour. I point each call at the standard RxJava name that means the same thing: disposables.add for adding to the composite, observeOn(AndroidSchedulers.mainThread()) for the thread hop, subscribe for attaching the consumer, ObservableFromPublisher in place of t3, and isDisposed() in onDestroy. Each replacement must be one-to-one, with the same receiver and arguments in the same chain position. That keeps every thread switch where it is now. For example, the tabs, feed updates, errors, connection and session chains keep their observeOn right before subscribe.

I could rewrite the scroll wrapper as Observable.fromPublisher, which is what ExploreFragment uses for its scroll stream. I'm not doing that here. I'm naming the concrete type directly, so this stays a pure rename and doesn't also change how the observable is built. The same goes for the two-subscription pattern on observeLoading, one for analytics and one through DiffRxUtils.subscribeWithDiff. It stays as it is. The comment explaining it still holds, and folding the two into one is a separate decision.

I'm deliberately not converting every short name in this pass. .s(Schedulers.c), j9(sessionFlowable), and several trailing .m(...) calls on flowable2, storyFlowable, observeProgressBar, toastStringFlowable and the analytics PostListConsumer chain stay as they are. The same goes for the filter chain, which calls .s twice and ends in .m. I'm only renaming calls where I'm sure of the meaning. Those others still need a look before they are renamed. The j9 import stays, and the t3 import is replaced with the new type.

Other code has to move in step. ExploreFragment gets the same add/observeOn/subscribe renames on its tag, load-state, page-state, error and posts streams. InfluencerProfileFragment gets them too, along with its flowable and observable wrapper imports. ExploreFragment2 moves from ExploreConfig.INSTANCE to ExploreConfig.instance. Every caller has to compile against the same names, so I'll search the rest of the project for leftover uses of the old ones.

A test should pin down that nothing observable changed. Every stream subscribed in onCreateView should end up in the composite. Consumers should be called on the main thread for the streams that observe there. onDestroy should dispose the composite exactly once and skip it when it is already disposed. A scroll burst should yield a single event 500 ms after the last change, not one per change. Another check: the analytics consumer and the diffed adapter both still receive each observeLoading emission.